On the booking history screen, the container holding the group-lesson and online life-club entries shows whenever the upcoming tab is selected. It shows even when neither entry is supported for the user, which leaves an empty block or just its separator. The container should appear only on the upcoming tab and only when at least one of the two entries is enabled.

Setup reads bookingTabValue and works out olcEnabled and groupLessonEnabled. It uses them to set onlineLifeClubLayout and groupLessonLayout to VISIBLE or GONE. Later, on each tab change, imageParent's visibility depends only on whether selectedPosition equals POSITION_UPCOMING. So if both children are GONE, imageParent still turns VISIBLE on the upcoming tab. Whatever it holds besides the two entries then shows with no content, probably the separator block or padding.

I'll store olcEnabled || groupLessonEnabled in a field, entryAvailable, set where the two flags are computed. The tab handler then hides imageParent when the tab isn't upcoming or when no entry is available. I keep a field instead of rechecking the children's visibility, because the flags are the source of truth and child visibility could be changed elsewhere. This only works if the setup code runs before the first tab selection, which needs checking. Tests should check that imageParent stays GONE on the upcoming tab when both features are off. They should also check it shows with either feature on and stays hidden on the attended tab.